The support ticket chat screen code no longer compiles against the current shared UI and core APIs. The chat message model, the user and agent chat item composables, the in-app snackbar, the feedback button and the status-bar style type have all changed their names or parameter names, and `WindowPreferencesApplier` now comes from the core package. The chat screen should build again against these APIs and behave as it does now: the same message list, error snackbar, feedback buttons and one-time status-bar colour. The chat's status-bar helper should also have a name that cannot be confused with the other support screens' helper.

This file holds the composables for the support chat. `messageList` takes `List<SupportChatMessage?>` and shows index 0 as a `UserChatItem` and every later item as an `AgentChatItem`. `showErrorSnackbar` shows a `SnackbarInApp` when `state.showErrorMessage` is set. `feedbackButtons` draws two `FeedBackButton`s, one thumbs up and one thumbs down. `setStatusBarColor` reads a colour during composition and applies it once in a `LaunchedEffect(Unit)` through the provider.

Every one of these calls targets an older signature. The message type is now `SupportChatMessages`. `UserChatItem` expects `messages`, and `AgentChatItem` expects `message` and `isAgent`. The snackbar takes `snackbarStyle` and `isVisible`. `FeedBackButton` takes `onClick` and `selected`, and its last argument is passed positionally, so I name it `feedbackStatus` to match the others. `StatusBarColor` is nested inside `StatusBarStyle`. Other support screens are being moved to the same signatures, and those call sites get `SnackbarStyles.ErrorSnackbarStyle`, so I import `ErrorSnackbarStyle` from `SnackbarStyles` and `WindowPreferencesApplier` from `core` rather than rely on the old resolution.

I considered adding compatibility overloads in the shared components, but that would leave two shapes of each API alive. Updating the call sites keeps a single source of truth. I rename `setStatusBarColor` to `setChatStatusBarColor` because another file in this package drops its own `SetStatusBarColor` and points to a shared definition elsewhere. A lowercase `setStatusBarColor` next to that shared helper is easy to confuse with it. Callers of the old name have to move to the new one, and I still need to find them.

Some semantics pass through unchanged and deserve a careful look. The agent item's new `isAgent` parameter receives `isSeen`, which is a read-receipt flag. I need to check what `AgentChatItem` now does with that value before I trust the mapping. The thumbs-up button is `selected` when the status is `FEED_BACK_USELESS`, and the thumbs-down button when it is `FEED_BACK_USEFUL`. That looks inverted and probably needs its own follow-up rather than being hidden in a rename. Null items in the list are still skipped, and the status-bar effect still uses the colour captured on the first composition and does nothing when `get()` returns null.

The first test is that the module compiles. A UI test should then pin down four things. The first message renders as a user item and later ones as agent items. The error snackbar appears only when `showErrorMessage` is true, and dismissing it calls `onDismiss`. Each feedback button invokes its own callback. The status-bar colour is applied exactly once per entry into composition.